The payment-method click listener in the VIP service screen reaches into the activity through static helper methods that take the activity as an argument. Clearing the checkboxes and checking for a selected method should be ordinary behaviour the activity owns, so the listener reads clearly.

Today each of the four method rows (wx, zfb, yl, sp) calls the static Vip_service_Activity.resetPayChecks(activity) before checking its own box. The pay button calls the static isPayMethodSelected(activity) and shows the "请先选择一种支付方式" toast when it returns false. Those statics exist only to act on one activity's state, so they belong on the instance. I will turn them into instance methods that the listener calls directly on activity. The selection check probably also records which method is chosen, so I will name it for resolving the selected payment rather than just testing for one.

The old statics have to go, and any other callers need a look and must switch to the new methods. The listener keeps reading wxCheck, alipayCheck, unionPayCheck and spCheck directly. A test should confirm that clicking one row leaves only its box checked. It should also confirm that pressing pay with nothing selected still shows the toast and goes no further.